Image sizing code uses the project's own `app.layout.size.Size2` type, while the image loading library has its own `coil.size.Size`. This file, the `BitmapTransformation` contract, `CircleCrop` and the pre-draw size measurement should all use the library's size type. Then sizes pass between our code and the loader without a parallel type, and the "original size" check compares against the library's own sentinel.

In `LambdaDispatcher`, decoding compares `dstSize` against `Size2.ORIGINAL` in two places. First, for a `ResourceInfo` input at original size, it decodes with `inSampleSize = 1` and `inScaled = true` using the resource density. Second, it picks the source width and height when no target size is given, and otherwise converts `dstSize.width`/`height` through `toPx` with the decode scale. The `BitmapTransformation` interface and `CircleCrop.transform` also take `Size2`, and `OnPreDrawContinuation` gets a `Size2` from `source.measure()`. I am switching all of these together to `coil.size.Size` so there is one size type end to end.

In this file that means swapping the import and comparing against `Size.ORIGINAL`. I am keeping the equality checks as they are; the exponent logic after them should not change. One thing I still need to confirm is that `dstSize` is now typed as `coil.size.Size` wherever it is produced. Otherwise the `==` quietly becomes false, and original-size resources lose their density scaling. I also need to check that `toPx` accepts the library's width and height types, and that no other `Size2` users remain. A test should decode a resource at original size and check the density scaling. A second should check that 4000x3000 into 1000x1000 still gives the same sample size as before.